ProgramProgressReducer keeps its data loading and its user-events dependency private, so unit tests can only reach them indirectly through the full reducer flow. We want tests to be able to call the load step directly and stub or inspect the events repo, which makes loading behaviour easier to pin down.

Right now `loadData()` is a private suspend function. It first reads the access code from `accessCodeRepo.accessCodeObservable()` and returns `ErrorOccurred(ErrorType.MissingAccessCode)` when there is none, and only then goes on to produce an `Action`. `userEventsRepo` is a private constructor property. A test can only drive these through the reducer's public entry points, which ties loading checks to the rest of the state flow. The least invasive fix is to widen both to `internal`. That keeps them invisible outside the module but lets same-module tests call `loadData()` and reach the repo. The same widening is happening in the Noomcoin classes, so this follows one pattern. A test-only interface or extracting a loader class would also work, but it would restructure injection for no functional gain.

Behaviour doesn't change at all. Only visibility is widened, and the Inject constructor signature stays the same, so DI is unaffected. Tests should pin down that `loadData()` returns the MissingAccessCode error when the access code observable yields none, and that it returns the expected action when data is present.